ManagerOrderBean, the manager order model, exposes its properties with the server's capitalised key names (Phone, OrderNo, Status, IsPendingAllocation and so on). Kotlin code reading these orders therefore looks out of place next to normal lowerCamelCase style, and it is inconsistent across the app. I want the properties that app code uses to follow Kotlin naming. The JSON the backend sends and expects must stay exactly as it is, so that orders still parse and nothing breaks on the wire. The sibling order beans should get the same treatment.

Today ManagerOrderBean is a plain data class whose constructor properties are named exactly like the JSON keys: Phone, Address, Id, Status, IsTransferOrder and so on. Because the JSON mapping works by field name, those capitalised names are what make deserialisation work. Renaming them on their own would quietly stop fields from being filled. The cure is to give each renamed property an explicit Gson @SerializedName that carries the old key. This keeps the wire format byte-for-byte the same while Kotlin callers see phone, orderNo, status, isPendingAllocation. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would affect every class the Gson instance handles, and these beans differ in which fields I am ready to touch. Per-field annotations keep the mapping local and obvious.

I only rename the properties whose call sites I am updating now. CleanCharge, DateArriveIn, DateCancelledStr, DateCompleteStr and WorkingHour keep their current names for the moment, and still map by name. The key DateAccepntedStr is misspelled. I keep that spelling in both the annotation value and the property name (dateAccepntedStr) so the key stays correct and the property can be traced back to it. Constructor parameter order and types stay the same, so positional construction still compiles. Property reads and named arguments need updating wherever this bean is used; destructuring is positional and is unaffected. The same pattern goes into AbnormalOrderBean, WorkOrderBean, OrderInfo and SearchOrderBean.

A test should parse a sample payload with the capitalised keys into ManagerOrderBean. It should check that id, status, isPendingAllocation, isHasExtraMoney, and an un-renamed field like WorkingHour all come through. It should also check that serialising the bean back produces the original key names.